Turning a stored string back into a lesson marker is broken: the parsing code reads each marker's key through the marker object, but the key is private to the base class and cannot be reached that way. Parsing needs to work again, still matching only exact keys.

LessonMarker takes its key as a `private val key`. Inside the parsing branch, the `when (input)` compares the input against `LessonStart.key`, `LessonEnd.key` and the other objects' keys. Each access goes through a subclass object rather than `this`, so Kotlin probably treats it as access to a private member of a supertype and rejects it. The branch itself is fine: exact keys only, `None` deliberately left out so that "none" gives null, and any other input also gives null.

I could make `key` public. That would expose a raw property and widen the class's surface. I prefer to compare against a `getKey()` accessor on each object. I need to confirm that this accessor exists on LessonMarker, returns the constructor key unchanged and can be called from here. Other files that read marker keys probably need the same treatment and still need a look. A test should check that every listed marker's key round-trips to its object, and that "none" and unknown strings return null.